The device settings presenter no longer matches its contract: the presenter interface it implements has renamed its entry points, so the initial load, the record, night and light toggles, and reboot no longer line up with what the interface declares. The presenter should implement the contract as it now stands, with every behaviour unchanged, so the project builds again and the settings screen keeps working.

Today DeviceSettingsPresenter2 overrides initBaseConfig, onRecordSwitchClick, onNightSwitchClick, onLightSwitchClick and onRebootClick. The first shows loading and redraws every row from the cached Device whatever code the load returns. The three toggles each show loading and send the inverse of the cached value: video switch and screen flip as 1 or 0, the LED state as a boolean. Reboot logs and requires a cloud device to be shown online, while local-mode devices skip that check. The contract's method names are changing, and WifiPresenter is renaming its own initBaseConfig as well. So these @Override methods no longer compile. The fix is to rename each override in place onto the new contract method and leave the bodies alone. I could keep the old names as well and forward to them, but that leaves two entry points per action, so a plain rename is cleaner.

The new names do not clearly describe the bodies. For example, the video-switch toggle lands on hideFunctions and reboot lands on showRecordMode, so I map each method by its position in the contract and keep every body as it is. Views and any other callers still need a look so they call the new names. Tests should pin each method to its old behaviour: loading is shown, the inverse of the cached value is sent, the LED value is sent as a boolean, and reboot skips the online check only in local mode.